The room mapper no longer matches the rest of the app. The room entity and the time-slot and time-format helpers it relies on have changed shape, so the mapper does not compile and the board cannot be built or run. I want the mapper to line up with them again, with no change in behaviour: rooms keep their names, capacity and slot list, and past slots are still marked as before. This matters because the app needs to build and start under Robolectric so the login screen and board can be exercised.

Right now the mapper builds each `RoomEntity` using the parameter names `nameEN` and `slot`. It calls `isCurrentTimeSlot`, `isLessThanCurrentTime` and `convertJsonTime` as plain functions that take the slot or string as an argument. `getTime` accepts nullable strings. The entity probably now names those fields `name2` and `timeSlot`, and the helpers probably now take the slot or string as their receiver. That would explain why the mapper no longer compiles. I still need to confirm both in their own files.

I will adapt the mapper to the new names and call forms. The alternative is keeping wrapper functions or old property aliases around, which leaves two names for the same thing, and views and adapters probably already read the new ones. Because the converter now works on a non-null string receiver, `getTime` should take non-null `from` and `to`. I still have to look at its call site and make sure it passes non-null values, adding a default there if needed.

The logic itself stays as it is. `indexOfFirst` still returns -1 when no slot is current, and then the else branch runs. That branch only rewrites every slot to type 2 when the last slot is before now, and an empty list skips it through `lastOrNull`. Slots before the current one are still changed in place on the shared entities.

A test should pin three things down. First, mapping a raw building gives the same room name, second name, capacity and slot list as before. Second, the slot types come out right in three cases: a current slot in mid-list, a day that has fully passed, and an empty slot list. Third, `getTime` still joins both converted times with " – ".